HmsLocationProvider imports from packages with unclear short names (jd, nd, o8, qd) and calls a one-letter method, g, after map. It should build against the real RxJava 3, HMS task and logging packages, along with the other location and presenter classes, so it compiles and stays readable.

The provider builds its one-shot locationFlow with Observable.create, an ObservableOnSubscribe, OnSuccessListener and Task for the last-location request, and then maps through HmsLocationMapper. The imports come from jd, nd, o8 and qd, which the other location and presenter classes also still import. HmsLocationMapper and HmsLocationSettings are also moving to log.Logger, com.huawei.hmf.tasks and io.reactivex.rxjava3.functions.Function. DataSourceFactory is also moving to return io.reactivex.rxjava3.core.Observable, so this provider's stream type has to match.

I'm pointing the imports at log.Logger, io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe, com.huawei.hmf.tasks.OnSuccessListener and Task, and io.reactivex.rxjava3.functions.Action. The call to g takes an Action that unregisters callbackReceiver when the stream ends, so it is doFinally. doOnComplete would not run on dispose or error, and the receiver must be unregistered in every case. A test should check that unregistering happens after one emission, after an error and after early disposal.